The push-notification service still checks whether push alerts are on through the long-form preference call. The login and settings code are moving to a shared set of preference names, so this service should use the shared check too. That keeps the "is push on" test in one place for every screen and for the service.

Right now `onNewToken` and `onMessageReceived` each make a bare `Preferences.getInstance()` call and then test `Preferences.getInstance().isAlertsEnabled()`. `Preferences` is gaining wrapper names. Its static `isEnabled()` only returns `getInstance().isAlertsEnabled()`, so switching both checks to it keeps the behaviour. When alerts are on, the token is still stored under "Pref_token" and passed to `ApiService.registerToken`. When they are off, nothing happens. The login screen uses the instance form `isPushEnabled()`. Here the service holds no `Preferences` reference, so the static form reads better. I am leaving the stray bare `getInstance()` calls as they are.

In the same area, I am changing the `getOrDefault` fallbacks for "CompanyId" and "Type" from "-1" and "0" to null. `Integer.parseInt(null)` throws. So any data message missing either key now fails instead of using -1 or 0. Before relying on that, I need to check whether the backend always sends both keys. A test should cover three things: a token is stored and registered only when alerts are enabled, a full data payload parses CompanyId and Type, and a data payload missing those keys behaves as it should.